When a web page starts a payment through the JS bridge, the payment screen does not offer the user's prizes (coupons), even when the page knows who the user is. Logged-in users paying from web pages should be able to apply their coupons, just as they can in other payment flows.

In the web payment handler, WebBridge builds a fresh intentParams for the pay screen. It fills in onLineParamsKey as "web_payment", isWxPayV3, the order id, and the pay_point server id taken from the JS JSON. It never copies the user id or channel from mIntentParams, so the pay screen has no user to look prizes up for and the coupon option stays off. The fix is to pass mIntentParams.getUserId() and getChannel() through. I also turn enablePrize on only when the user id is non-empty, because an anonymous page has no prizes to show. That check belongs here rather than in the pay screen, since this is where we know the page may have no user.

Elsewhere, WebBrowserFragment now constructs BaseSimJsCallJavaImpl instead of WebBridge. I still need to check whether that class reaches this payment path or needs the same change. Tests should cover both cases: a known user gives enablePrize true with the userid and channel set, and an empty user id gives enablePrize false.